This preferences fragment, like several other screens in the app, calls Kotlin runtime support through a set of very short class and method names under a package called `c` (`c.az`, `c.ba`, `c.bj`, `c.bk`, `c.s.a`, `c.c.b.i.a` and similar). Their meaning is unclear, so the code is hard to read and maintain. It is also tied to that odd surface instead of the standard Kotlin library. It should use the standard Kotlin runtime API, with the same behaviour: the filter preferences, size-limit parsing and error messages must work exactly as they do now.

Today `FiltersFragment` keeps its property metadata in an array of `c.az` built from `c.ba("prefHideNotDeletedFiles")` and `c.ba("prefSizeFilterLowerLimit")`. Its two preference bindings are typed as `c.d.l` and read through `.a(this, prefDelegates[i])`. `logClass` comes from `c.c.b.p.a`, equality checks go through `c.c.b.i.a`, and `Unit` is `c.bk.b`. The checkbox cast failure throws `c.bj`. The size-limit parsing chains `c.s.e`, `c.s.a` and `c.s.f`. From how they are used, these probably mean lowercasing, regex replace and regex construction, and the digit check in the log line is probably `Character.isDigit`. Nothing in those names says so. The sibling classes `FileListFragment`, `PreviewActivity` and `FSListActivity` use the same helpers, so this is a single migration across all of them.

The plan is to map each helper to its standard counterpart:
- `KProperty` and `PropertyReference1Impl` for the metadata array.
- `ReadOnlyProperty.getValue` for the bindings.
- `Reflection.getOrCreateKotlinClass` for `logClass`.
- `Intrinsics.areEqual` for equality.
- `Unit.INSTANCE` for `Unit`.
- `TypeCastException` for the cast failure.
- `Function0` for the action posted to the thread pool.
- `kotlin.text.Regex(...).replace` for the text cleanup.

I could write small local wrappers that keep the short names and delegate to the standard calls. That adds a layer nobody needs and keeps the unreadable names. Calling the stdlib directly is clearer, and the other files move the same way: `lazy` for the initializers and `Delegates.notNull()` for the read-write delegates.

The `PropertyReference1Impl` constructor I use takes the owner class, the name, a getter signature string and a flags int. I need to confirm that the Kotlin runtime on the classpath has that overload. The order in `prefDelegates` matters, because the comment on the bindings says index 0 is the hide-not-deleted checkbox and index 1 is the size limit. I keep the names and order exactly as they are.

The parsing is where behaviour could drift, so it needs the closest look.
- `toLowerCase()` with no argument uses the default locale. That is probably what the old helper did, but it is worth a check.
- `Regex.replace` with `"$1"` should treat the group reference the way a Java `replaceAll` does. The `([kmg]{1})+` cleanup must still collapse a run of unit letters down to its last letter.
- The `switch` on the last character must still see `'k'`, `'m'` and `'g'` (107, 109, 103) and scale by 1024, 1024² and 1024³.
- `parseLongOrDefault` must still fall back to 0 when no digits remain.
- The null checks after each step stay as they are. They are harmless even though the stdlib calls never return null.
- The exception message "kotlin.Any? cannot be cast to kotlin.Boolean" must stay word for word.

Beyond this file, every remaining use of the `c.*` helpers across the project has to be found and converted, including any not yet looked at. The build then needs to depend on the standard Kotlin runtime, and `tiny.lib.kt.dialog.AsyncContext.bindPreference` and `getThreadPools().post` need checking. They must accept `ReadOnlyProperty` and `Function0` directly, or the casts will not compile.

A test should cover the size-limit parsing:
- `"12m"` gives 12582912, as the comment says, and `"12M"` gives the same after lowercasing.
- Input with stray characters, such as `"1 k b"`, is cleaned to `"1k"` and gives 1024.
- Repeated unit letters collapse to the last one.
- A bare number is treated as bytes, and input with no digits gives 0.

It should also check that `checkPreferenceManager()` and `postBindPreferences()` still return the right preferences through index 0 and index 1. A null checkbox value should still throw a `TypeCastException` with the same message.